The watchlist model observables in the transport layer no longer fit the core model and the platform API. The core watchlist types now use RxJava's Observable and Completable, feeds are generic, and the watchlist transfer objects have different field names, a string id and a string type. As a result the class does not build, and watchlist lookup by name, the watchlist-with-content stream and watchlist subscriptions are broken. It should build against the current types and behave as before. Name lookup returns the first private watchlist that matches, and instruments keep the server's order.

Right now the class imports Completable and Observable from app.core and treats Feed as a plain type. It gets its feeds through pipeFactory.client.getFeed. It reads response.watchlistsTO.privateWatchlists when looking a watchlist up by name, and response.watchlistWithContentTO plus instruments mapped through InstrumentConverters for the content stream. It builds a WatchlistTO straight from id, name and type. None of this fits the model as it is now defined. WatchlistDescription is an alias of Watchlist with an Int id and a WatchlistType. WatchlistWithInstruments holds a plain List<String>. The interfaces return io.reactivex types. The transfer objects use a string id and a string type, and the converters read response.watchlists and publicWatchlists directly.

The fix in this file is mostly alignment. I switch the imports to io.reactivex and type the three feed suppliers as () -> Feed<*>. I fetch the feeds with pipeFactory.getFeed<Any> for the WATCHLIST_WITH_CONTENT, WATCHLISTS and MINI_CHART keys. The lookup reads response.watchlists, which the converters treat as the private watchlists, kept apart from publicWatchlists. That keeps the search over the same set as before. The content stream reads response.watchlist. Since WatchlistWithInstruments now carries symbols, I copy response.instruments with toList(), which keeps the order, and InstrumentConverters is no longer needed. supplierToDataObservable is probably now a plain function that takes the supplier, so I call it that way.

I could type each feed precisely, for example Feed<WatchlistsResponseTO>, and drop the casts. But the three feeds carry different payloads, and the asDataObservable and supplierToDataObservable extensions probably work on the wildcard form. Keeping the constructor loose also lets tests pass in any fake feed. So I cast where the payload is used: the response to WatchlistsResponseTO in the lookup map, and to WatchlistWithContentTO in the content map. The downside is that a feed that emits the wrong type fails with a ClassCastException in the stream. That is worth knowing, but it is no worse than a feed wired to the wrong key.

For the request side, WatchlistDescription.toWatchlistTO turns the Int id into a string with toString() and sends the enum's name for the type. WatchlistMappers reads the id back with toInt() and the type with WatchlistType.of. Both directions have to agree, or a watchlist would not survive the trip through the server. WatchlistModelActionsImpl has its own toWatchlistTO and needs the same change, along with a string id for WatchlistCopyRequestTO. Otherwise the actions and the subscription would send different shapes for the same watchlist.

A few edge cases matter. If several private watchlists share a name, the first one still wins. If none matches, OptionalValue is empty and filterPresent drops it, so the observable emits nothing for that response and does not error. A public watchlist with the target name is not found, as before. The subscribe call still runs inside Completable.fromCallable before the stream is attached, and the same feed instance serves both the request and the stream.

Tests should pin down a few things. Given a fake watchlists feed with duplicate names, getWatchlistIdForCurrentAccount emits the first private match as a WatchlistDescription and ignores public ones. It emits nothing when no name matches. WatchlistsRequestTO is sent before any data arrives. For the content stream, a WatchlistWithContentTO should come out as a WatchlistWithInstruments with the mapped watchlist and the instrument symbols in order. Finally, a round trip from Watchlist to WatchlistTO and back through WatchlistMappers should return an equal watchlist for every WatchlistType, so the string forms of the id and type stay in step.